The image-tool helpers for cut shapes and crop percentages still log through the old SDK logger and get resources through the old SDK context utility. Much of the app has already moved to the shared component layer for logging and resource access. This file stays on the old helpers, so the project keeps two parallel ways of doing the same thing, and the old SDK dependency cannot be retired while anything still uses it. Please move this file onto the component-layer logging and resource helpers. Logging, decoding and cropping should behave exactly as they do now.

This file does two things. applyCutShape masks a source bitmap: it draws the source, decodes the mask resource with AppContextUtil.getContext().resources, stretches the mask over the full source size, and logs "cutShapeResult start", "ok" or "finish" through AppLogger.log under the "bayes_log" tag. initDefaultCutPercentByPX bails out early on zero or negative dimensions and reports that through AppLogger.logError. Nothing is broken. The need is that the surrounding code is moving to com.solraren.component, and this file still pulls in com.solraren.sdk.AppLogger and com.solraren.sdk.utils.AppContextUtil.

I'm making the same mapping the neighbouring files use. AppLogger.log becomes BayesLog.debug with the same tag and message. logError becomes BayesLog.error. The context lookup becomes ResourceUtil.getContext(). I could add a local wrapper or typealias to keep the old names, and that would touch fewer call sites, but it would keep the old vocabulary alive and make this file look different from the dialog, web view and adapter code. A direct swap is clearer. Every message string and tag stays the same, so anyone searching logs for "cutShapeResult" still finds the same lines. One difference: the error call passes only a message with no tag, so BayesLog.error probably needs a one-argument form. I still need to check that it exists.

Control flow is untouched. A null source still logs finish and returns null, the mask is still stretched without keeping its aspect ratio, and the early return for bad sizes still leaves desPercent unchanged. The other places that use the old helpers are moving in parallel. A test should check that applyCutShape returns null for a null source, that a valid source and mask give a bitmap of the source's size, and that non-positive sizes leave desPercent unchanged.